GifDetailDialog only works with a non-zero state when it is opened from a chat message screen, because it reads the keyboard height from that one activity. Other message screens should be able to show the dialog sized to the keyboard without crashing.

Today, setMainEmoLayoutParams casts mContext to ChatMessageActivity whenever state is non-zero and calls its getKeyboardHeight. Any other message activity that opens the dialog with a non-zero state hits a ClassCastException. MsgBaseActivity already serves as a shared base, and it already provides getNavigationBarHeight. So a keyboard-height lookup belongs there too: it reads the "keyboard" int from PreferenceManager and falls back to 324 dp through DensityUtils.dip2px when no height has been stored yet. Then the dialog can cast to MsgBaseActivity instead. That widens which contexts are accepted, but a context that is not a MsgBaseActivity still throws, and I update the comment to say so.

ChatMessageActivity probably has its own getKeyboardHeight, and I still need to check what it returns. If it reads the same preference with the same default, it can simply inherit the base method. If it differs, keeping its override preserves its behaviour. A test should check that the base method returns the stored "keyboard" value when one is present and 324 dp otherwise. It should also check that a non-chat MsgBaseActivity can open the dialog with a non-zero state.